In ResourcePicture, the text drawn over a thumbnail is stored in a field called iconPath, but it is returned by getOverlay(). The mismatched name makes the class and its callers harder to read. The field, its setter and the related parameters should all use the overlay name. Behaviour must stay the same.

ResourcePicture keeps a String iconPath and sets it through setIconPath. It hands the value back from the overridden getOverlay(). The class javadoc says this value is a label drawn over the thumbnail, not a path to an icon. So "iconPath" misleads: readers will expect a file or resource path. The getter already uses the right concept. I'll rename the field to overlay and the setter to setOverlay, and update the javadoc so its parenthetical says overlay. I'm renaming rather than adding an alias setter, because keeping two names would keep the confusion alive.

Every caller of setIconPath has to follow. TattooMenuItem is one: its constructor takes an iconPath argument and calls setIconPath, so both the argument name and the call change. I still need to search the project for other uses of setIconPath, including anything reached by reflection or serialization. There is no logic change, so nothing new needs testing beyond the build passing. A check that getOverlay() returns the value passed to TattooMenuItem's constructor would pin this down.